The numeric type classes and a few related ones hand-write their own assertion plumbing. Each keeps a static flag derived from the class's desired assertion status and writes every precondition as an explicit "if not disabled and not true, throw AssertionError" block. The factory methods for floor, ceil, abs, min, max and pin-to-range also name their context parameter "child", which is misleading. I want these classes to read like ordinary Java, using the language's own assertion statement and parameter names that say what the argument is. Behaviour when assertions are enabled or disabled must not change.

In DoubleType, toStringExpression checks three preconditions before doing any work: expr is non-null, expr's value type is this type, and context is non-null. Each check is a two-line block that tests a static final boolean `assertionsDisabled`, set from `!DoubleType.class.desiredAssertionStatus()`, and throws a new AssertionError when the `Assert.isTrue` call comes back false. The same pattern shows up in FloatType, Int32Type (in toStringExpression and again in convertTo) and in the FunctionType constructor. This is the expansion a plain Java `assert` statement already gives. The compiler emits its own per-class flag from the desired assertion status and skips the check when assertions are off, so writing it out by hand only adds noise and a field nobody else needs.

My plan is to replace each block with `assert Assert.isTrue(...)` and drop the `assertionsDisabled` field. Semantics stay the same. With assertions enabled, a false condition still throws AssertionError with no message. With them disabled, the expression isn't evaluated, so `Assert.isTrue` isn't called and the `expr.getValueType()` dereference doesn't run either. That matters for the second check: when assertions are on and expr is null, the first assert already fails, so the second never dereferences null. I am keeping the `Assert.isTrue` wrapper rather than asserting the bare condition, because it probably does something of its own, such as logging or a breakpoint hook, and I don't want to change that now. The field is package-private (static final, no modifier), so before deleting it I should search the package for outside readers. If something references `DoubleType.assertionsDisabled`, it needs updating too.

The second cleanup is the parameter name. createFloor, createCeil, createAbs, createPinToRange, createMax, createMin and the helpers minExpr, maxExpr and pinToRangeExpr all take the expression plus a NamedExpressionBase or SignatureBuilder called `child`. That argument is the signature or context the new expression belongs to, not a child node, and toStringExpression already calls the same role `context`. I'll rename it to `context` everywhere in these classes. The rename is source-compatible for callers, and overriding methods in subclasses can keep their own names, though consistency would be better. MaxFunction's `createExpression` takes a single argument, so its parameter should be `argument`, not `arguments`.

Alongside this, Int32Type and MaxFunction move from `NumericType2` to `NumericType`. MaxFunction's owner field and constructor need that type, since they call `owner.createMax`, which must be visible on the new base. I still need to confirm that `NumericType` declares the abstract create* methods with matching signatures and that nothing else in the project refers to `NumericType2`. The same goes for MinFunction and PinToRange, which probably mirror MaxFunction.

For tests, I want to pin down that with assertions enabled (`-ea`), calling toStringExpression with a null expr, with an expr of another type, or with a null context throws AssertionError. I also want to pin down that a DoubleLiteral still comes back as a StringLiteral of its value. A FunctionType constructor test with null parameterTypes or returnType should also fail under `-ea`. Int32Type.convertTo to DoubleType should still return the double operand's evaluator, and it should assert when given the same type.